The update dialog's version check crashes when a product reports a current or available software version that isn't a plain decimal number: a NumberFormatException escapes the listener. A malformed version string should count as "no update" for that product, and the dialog should keep working.

Inside the listener, each product from softwareProducts is checked by running Double.parseDouble on getCurrentSoftwareVersion() and getAvailableSoftwareVersion() and comparing them with less-than. The existing comment already admits that a version which doesn't parse throws NumberFormatException out of the listener. So one odd string, such as a three-part version, aborts the whole callback and any remaining products go unchecked. I'll move the comparison into a small static helper that catches NumberFormatException and returns false. The if then reads cleanly, and the comment can state the new rule. I'm keeping the decimal comparison as it is rather than switching to segment-wise version parsing. That would change the results for well-formed versions, and this fix should not.

Edge cases: either string failing to parse means no update. A null version would throw NullPointerException, not NumberFormatException, so it stays uncaught; whether nulls can arrive probably needs a look. Tests should cover "2.1" against "2.3" returning true, equal versions returning false, and an unparseable string on either side returning false without throwing.